The search page now finds channels in two places: on the device and on the server. It needs one place to keep both sets of results between searches, and one list with the local matches first and the server matches after. A search can return nothing, so missing results must come back as an empty list rather than a crash. The page must also be able to reset everything. The adapter also no longer compiles, because the channel and display helpers it imports now live in different packages.

Today SearchResultAdapter is a BaseAdapter whose view holder shows a channel name, a record count and a channel-type icon. It keeps no record of where its channels came from. It imports ChannelUtils and DisplayUtils from com.qualavan.android.utils. Other adapters now import these from app.share and app.display, so I point this one at the same packages. The search activity also seems to be moving to com.qualavan.android.adapter.SearchResultAdapter, and that needs a check.

I keep the local list and the server list in separate fields, so each source can be replaced on its own as its results come in. The server side could be filled from SearchRequest.getResults. The getter builds a new ArrayList each time, with local results first and server results after. It skips whichever list is null, so callers get an empty list and not a null. Because the list is a copy, callers cannot change the stored lists through it. The getter is named getLocalResults but returns both sets; its doc comment says so.

clear sets both lists back to null. The activity needs to build the adapter before any results exist, so I add a no-arg constructor, and I still need to check that it does not clash with the existing constructors. A test should cover three things: when neither list is set the result is empty, local results come before server results, and after clear the result is empty again.